Two local variables in BlueManager have unclear or misspelled names. One is the SSID length byte in the Wi-Fi connect frame builder, called `tmpotal`. The other is the Wi-Fi module status byte in the status-change callback, called `apiSatus`. Anyone reading these paths has to guess what the values mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the WifiInfo builder, the SSID is encoded as UTF-8 and its byte length is wrapped in a one-element array named `tmpotal`. That array is assigned to `wifiInfo.ssidLengthByte`. The name is unclear and hides that it carries the SSID length. In the Wi-Fi module status handler, the first byte of `resultData` sits in `apiSatus`, which is misspelled and says "api" when the value is a module status. That byte is passed to `wifiModeStatusDelegate.wifiModeStatusChange` and logged. I'll rename them to `ssidLengthByte`, matching the field it fills, and `wifiModeStatus`, matching the delegate method. I'm keeping the edit to local renames only, with no helper and no other cleanup, so nothing the code does can change.

The edge cases stay as the comments describe them. The length is cast to a byte. An SSID over 32 encoded bytes still makes `System.arraycopy` throw. A status byte above 0x7F still arrives negative once widened to int. I'll leave those as they are, because fixing them would change behaviour. Both variables are local, so no other code should need to change, though a quick search is worth doing. No new test is needed. Existing tests on the connect frame bytes and the delegate value should pass unchanged.